The three native-task tests (app update stats upgrade, score update, puzzle solve) each repeat the same steps by hand. They grab the latest dialog, assert it is showing, drain the queued background work, and assert the dialog is gone. Because this check is copied everywhere, the progress-dialog contract is easy to drift on or to forget in a new test. I want the "background work runs behind a progress dialog that disappears when done" check held in one place, so every such test enforces it the same way.

Right now `runBackgroundWork` only runs each queued Runnable in `background`, clears the list, and calls `idle()`. The dialog assertions live in the callers. `appUpdatedUpgradesStatsBehindAProgressDialog`, `updateScoresRunsBehindAProgressDialog` and the `solve` helper each fetch `ShadowDialog.getLatestDialog()`, check `isShowing()` before draining, and check it is false afterwards. The helper's name hides that the dialog is part of the contract, and a new test could call it without checking the dialog at all.

I'll move the dialog checks into the helper and rename it to something like `runBehindProgressDialog`, with a short doc comment saying what it asserts. It grabs the latest dialog and asserts it is showing before running the work. After the existing drain-and-idle it asserts the dialog is no longer showing. I considered keeping `runBackgroundWork` and adding a separate assertion wrapper. But every current caller wants both halves, so one helper is simpler, and the old name would mislead now that it asserts.

Ordering matters. Callers still call `idle()` before the helper so the dialog has actually been posted. In the app-update test, the check that `log("ubm")` is empty must stay before the helper call, because it proves nothing native ran before the work was drained. Capturing the dialog inside the helper is fine: no caller shows another dialog between `idle()` and the drain. The log assertions after the helper stay as they are, so each test still pins down the exact native calls made once the work runs.